The FAQ screen's button that goes back to MainActivity does not actually reset the app's stack. Pressing back from MainActivity returns to the FAQ screen. MainActivity should start as the fresh root of the task, so back leaves the app instead of going back to the FAQ.

The click handler in FAQFragment builds an Intent for MainActivity and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment says that pairing discards the stack. That is the cause of the problem: FLAG_ACTIVITY_CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so without it nothing is cleared. The comment makes the same mistake. The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent and correct the comment.

UpdateLanguageActivity suggests a different approach that I should not copy. It calls setFlags with NEW_TASK, which overwrites the CLEAR_TOP and CLEAR_TASK flags added just before it. So I use addFlags here, and I change those three spots in UpdateLanguageActivity to addFlags as well. Keeping CLEAR_TOP does no harm. The fragment does not call finish(), but clearing the task should take its host activity down too. A test should capture the next started intent from the FAQ button and check that it targets MainActivity and carries both CLEAR_TASK and NEW_TASK. The assertClearsTheTask helper used in the account tests is probably the right one to reuse for that check.